The shared helper that returns a view's bottom edge (its top plus its height) is named with a misspelling, `getbotoom`, and every layout screen in the app calls it under that name. This one file calls it from its content panel, scroll view, icon row, sound-off button and the marker line under the highlighted prayer time. The name is hard to search for, is easy to mistype when new layout code is written, and looks sloppy in a helper that gets used this much. It should be spelled correctly everywhere, and no screen's layout should change.

In this file, every vertical placement that starts at another view's bottom edge goes through `mostCurrent._helper._getbotoom(activityBA, viewWrapper)`. The content panel `_pnlcontent` starts at the bottom of `_pnlresources`. The `_svazans` scroll view sits under `_azanbg`, and `_iconstop` is measured from the bottom of `_svazans` plus 24 dip. Each label `_txt` goes under its `_iconbg`. `_soundoff` and `_playico` sit 33 dip below `_pnlico`. The 2 dip marker line is drawn just inside the bottom edge of the target label in the prayer-times scroll panel. All of these call sites spell the helper `_getbotoom`.

This is a naming problem, not a logic bug. The helper's name is misspelled, and the misspelling has spread to every caller. Other screens use it the same way: the article view places the title and body text with it, the settings screen places its progress bar under `_lblthisstep`, and the date converter measures `_sver` and places its spinner from the action bar. The date converter's doc comment also names `_getbotoom`. The rename therefore has to be applied everywhere in one go. Any call left on the old spelling would fail to compile once the helper itself is renamed, so I will search the whole project for `getbotoom` instead of trusting a partial list of files.

One alternative is to keep `_getbotoom` and add a correctly spelled alias that forwards to it. That would avoid touching every caller, but the project would then carry two names for one thing and the wrong one would keep being used. Another option is to inline top-plus-height at each call site, but that throws away the point of having the helper. A straight rename, with every call site updated at the same time, is the cleanest result. The compiler will catch any call I miss, because no call to the old name can compile once the definition is gone.

The arguments do not change at any call site. The `activityBA` parameter and the `ConcreteViewWrapper.ConvertToWrapper` wrapping of each view stay exactly as they are. The offsets added or subtracted also stay the same: 24 dip for the icons, 33 dip for the sound-off row, minus 2 dip for the marker line, 16 dip and 8 dip in the other screens. Since only the identifier changes, every view should end up in the same position as before. Nearby calls such as `_helper._getright` for the scroll position and `_uitool._width`/`_height` are spelled correctly and stay untouched.

Other things still need a look. The helper module's own definition has to be renamed, and I need to check whether the project holds a source-level version of the helper module alongside these compiled files. If it does, that source must change too, or the next build will bring the old name back. Comments and documentation that mention `_getbotoom`, like the date converter's doc comment, should be updated so the text matches the code. The app's Java package is `com.welvefen`, and I will keep the search inside that package.

Checking this is mostly a build question: the project must compile, and a search for `getbotoom` must find nothing. Beyond that, a quick smoke run of this screen should confirm that the prayer-times scroll view, the three icon panels, the sound-off button and the underline marker sit where they did before. The article, settings and date-converter screens should also show no change in layout. If there is a unit test around the helper, it should check that the result equals the view's top plus its height under the new name.